The install fragments (single app, multi app, bundle, solution) all extend one shared super fragment, but each calls its helpers by a different name: a button is "finish" in one screen, "install" in another and "confirm" in a third; spacers, list setup and default selection also vary. Reading or changing one screen no longer carries over to the others. The bundle-app fragment should use the same shared vocabulary as its siblings, with no change to what the user sees or how install behaves. That includes enabled states, spacing, count highlighting and the confirmation step.

Today the bundle fragment talks to the super fragment through its own set of names. It checks pending installs with isPendingInstall, seeds selectedData from getDefaultSelectData, and toggles the top-bar button with setFinishButtonEnabled. Button 128 routes to onInstallClick. It inserts gaps with addSpaceItem, highlights the count with highlightText, and fetches the count through queryUserCount. It ends the list with addFooterItems and lays it out with updateListLayout. It overrides setPrivacyText. The sibling fragments reach what look like the same helpers under yet other names: isFreeApp, setInstallEnabled, setFinishEnabled, setConfirmEnabled, addSpace, bindList, getSelfData, onFinishClick. The behaviour is shared, but the vocabulary is not.

I want one set of names across every fragment that extends the super fragment. These are checkPaidApp, createUserItem, setNextEnabled, onNextClick, addSpacer, highlightDigits, calcInstallPermit, addNextButton, setupList and setupAgreement. I am choosing to rename the call sites onto the shared names. Keeping per-screen wrappers or aliases in the base would preserve the drift I am trying to remove. The other fragments move to the same names alongside this one. The base methods probably get renamed in the same step, so nothing keeps calling an old name.

onNextClick and setupAgreement carry @Override here. They compile only if the super fragment declares methods with exactly those names and signatures. If the base rename lags, the annotation fails the build, which is the safety net I want. I don't want a silently orphaned method that never gets called.

Behaviour must not move. hasPendingInstall still returns true as soon as any entry in installList passes the check, and it still drives the shared default selection and the count highlighting. The new name checkPaidApp reads differently from "pending install" or "free app". I still need to confirm it returns the same value the old helper did for each AppStoreInstallInfo. Beyond that, the remaining logic stays as it is. The spacer heights stay at 16, 20 and 10 dp, with the same boolean flags. Highlighting still applies only when hasPendingInstall() is true and userCount is strictly greater than 50, using #FE9135. The count is still queried with the first app's thirdappId, and the result alone becomes the count. setNextEnabled is still called with isAllSelected() in initTopBarView and the selection callback, and again in showError and refreshState. It is called with false before progress is shown in the install path. Selected id 9 still triggers the confirmation dialog first. setupList still runs before updateAdapter. The override setupAgreement still delegates to the activity's setPrivacyText, which keeps its name because it belongs to the activity, not the fragment hierarchy.

Some comments still say "finish button" while the call is now setNextEnabled. They remain accurate about what the button does, so I can leave them. Other subclasses not in my current focus, and any helper in the super fragment still referenced by an old name, need a look before this is complete.

A test should pin down that the rename is behaviour-neutral. Button 128 should reach the install path. The top-bar button should be disabled on submit and re-enabled according to isAllSelected after showError and refreshState. A pending bundle should start with one shared default selection for every app. The count line should be highlighted at 51 and not at 50. A count of zero should produce the 20 dp spacer. A compile check across all subclasses catches any missed override.